The tamed creature model classes (TamedDryoEntity and its siblings such as the Thesc, Galli and Pisa models) override the render and rotation-angle hooks with parameters named e, f, f1 … f5. Nobody reading the leg-swing or head-turn logic can tell which float is the walk cycle, which is the swing speed, and which are the head angles. The comments even have to explain "f1" in prose. These parameters should carry descriptive names so the animation code can be read and safely adjusted. Rendering and animation behaviour must stay exactly the same.

Each tamed model overrides func_78088_a, which draws the root parts, and func_212844_a_, which sets rotation angles. In TamedDryoEntity both take an Entity plus six floats named f through f5. The render method only uses f5, passing it to func_78785_a on every root part: Shape73, Shape6, Shape1, Head, LL, RL and the rest. The rotation method forwards all arguments to super. It then sets LL.field_78795_f to the cosine of f times -1 times f1, and RL to the same expression with a +1 sign. Head.field_78796_g gets f3 / 57.295776f and Head.field_78795_f gets f4 / 57.295776f. The existing comments already describe these roles, but the names hide them.

From the way the values are used, f is the limb swing position, f1 the limb swing amount, f3 and f4 the head yaw and pitch in degrees, and f5 the render scale. f2 is only passed to super here, and it is probably ageInTicks. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method, and use scaleFactor for the last parameter of the rotation method. e becomes entity.

I considered tidying the arithmetic while I'm in there: dropping the `* 1f` factors, or swapping 57.295776f for the 180F / (float) Math.PI form the sibling models use. I'm not doing either. This change should be a pure rename, so the two formulas stay exactly as they are and behaviour provably doesn't change. Because the methods are overrides, renaming parameters cannot affect the signature or dispatch. Only the names inside the bodies and the super call change. The sign convention also stays as it is: LL keeps -1 and RL keeps +1. With limbSwingAmount at zero, both legs still rest at zero.

The same rename has to be applied across the other tamed models, including Thesc, Galli, Pisa and the rest, so they read consistently. Comments that mention f1 or f5 by name need updating to the new names. Comments in the other models that still refer to "f" probably need a look too. There is no behaviour to test beyond the build succeeding. The main thing to check is that every old identifier in these bodies has been replaced, because a leftover f would not compile once the parameter no longer exists. A quick in-game look at a walking tamed creature turning its head would confirm the animation is unchanged.